The patient details view model still pulls launchWithCallback and trigger from an old core extensions package. Its fetch entry point is also named getPatientInfo, which reads like a property getter even though it starts an async load. It should use the shared extensions and have a name that says it triggers a load.

PatientDetailsViewModel imports launchWithCallback and trigger from app.cadence.core.extensions. Sibling view models such as HealthDevicesViewModel are moving to app.extensions, so I am pointing the imports there too and keeping the call sites as they are. The fetch method is getPatientInfo(id): Job. It launches a coroutine that reports through isLoading and error and writes into patientInfo. A "get" prefix suggests it returns the info, when it actually returns a Job and delivers the result through LiveData. Renaming it to loadPatientInfo makes that clearer.

The method is open, so callers and any subclasses or test fakes that override it probably still call or override the old name. I need to search the project for getPatientInfo and update them. QrCodeVerifyFragment shares this view model and is likely one of the callers. A test should pin down that loadPatientInfo forwards the id to getSalesforcePatientInfo, sets patientInfo, and routes failures to error.